Job 8 (the locked-collection code box) now needs its own camera test class, and that class has to check whether the camera's code box is showing. Today that check lives only in the tracking test. The new tests need it too, without copying it.

Right now TrackingTest has a package-private static helper, codeBoxShown. It reads EmotionsARCamera's private mShowingTargetCodeBox field by reflection, which is why the file imports java.lang.reflect.Field. The new camera API test is in a different package, com.talrinia.sdk. It extends JobTestBase and would call the same helper, but a package-private static in TrackingTest is not reachable from there. I could copy it, but then two reflection helpers would name the same private field and could drift apart. Since both test classes already extend JobTestBase, I'll move the helper there as a public static. Both can then call it unqualified.

I read the flag and not the view's visibility, because the box slides and its visibility may not match the logical state mid-animation. That reason belongs in the helper's comment. Once the helper leaves, TrackingTest no longer uses Field, so that import goes. Its existing assertFalse(codeBoxShown(camera)) still compiles against the inherited method. Separately, JobTestBase's singleton reset list probably needs LocalBroadcastManager's mInstance so broadcasts don't leak between camera tests. The new tests should pin the flag's value after an accepted code and after a refused one.